When a request fails on the KVKK consent screen or the Hopi screen, the app shows only a generic "something went wrong" toast, and the user has no way to retry. The customer information screen already offers a dialog with a retry button. All three screens should handle a failed request the same way, with a dialog that lets the user try again.

Right now CustomerInformationActivity builds its own AlertDialog in the error observer. It shows something_went_wrong_try_again, a customer_info_retry positive button that calls error.getFunction().invoke(), and a cancel button. KvkkActivity and HopiActivity observe the same kind of error, but they only show a Toasty error with the same text. The error model carries the retry function, yet those two screens never use it. I don't want to copy that builder into two more activities. Instead I'm moving it into a small static helper in ui.base that takes a Context and a RequestErrorModel, and all three observers call it. In CustomerInformationActivity the AlertDialog import then has no use and goes. The retry label still uses the customer_info_retry string. That is probably fine for now, though the name reads oddly outside that screen.

The Kvkk and Hopi tests currently assert the toast text and call Screens.retry on the error directly. They should instead press the positive button of the latest AlertDialog through ShadowDialog. That way the tests pin down that the dialog really appears and that its button re-runs confirmKvkk, signin and setCampaign. For consent, the confirm button should stay visible and enabled after the failure.